In the payslip code, several local variables and parameters have misleading names. The employee web service is held in a variable called webServiceDocumentContent. Other names elsewhere are also unclear or misspelled. These names should say what the values actually are, so the payslip code is easier to read and maintain. Behaviour must not change.

In PaySlipUpdatedFragment, the salary fetch builds a WebServiceEmployee through WebServiceFactory.createEmployeeService. It then calls getEmployeeSalaryInfo with a BeanPay made from the cleaned EmployeeID, month and year. The local holding that service is named webServiceDocumentContent, which suggests a document service and misleads anyone reading the callback code. I will rename it to webServiceEmployee, after its type. That is the whole change in this file. The factory call, its arguments, the BeanPay and the success callback stay exactly as they are.

This goes together with renames in the related payslip classes. There, fragmnetEmployeeDetail becomes fragment, the adapter parameter empInfo becomes entitlementList, and getValue's value1 becomes amount. The only risk is a missed reference in this method. The compiler will catch that, since the old name is local. No new test is needed beyond confirming that the salary info request still goes out and its success path behaves the same.